The all-activities screen stacks fragments into its frame instead of showing one at a time. Every time the graph picks a latest date, or the list is shown, another fragment is added on top of the earlier ones. The screen also puts them into the hosting activity's fragment manager rather than keeping them as its own, so they are not tied to the screen that owns the frame. Each selection should leave exactly one fragment in the frame, and that fragment should belong to the all-activities screen itself.

Right now both the date-selection path that shows jalreVexFragment and the path that shows ActivityListFragment take activity.getSupportFragmentManager() and call transaction.add on R.id.allActivitiesFrame with a back-stack entry. The comments even say so: each call adds another fragment on top of the earlier one. Graph updates rerun selectLatestDate with the same date, so fragments pile up. Those fragments are also registered with the activity, even though the frame belongs to this fragment's view.

I'll switch both paths to getChildFragmentManager() and use replace instead of add, keeping addToBackStack(null). Replace clears whatever sits in the frame, so repeated selections no longer accumulate. The child manager ties these fragments to this fragment's lifecycle, so they should go away when the tab is removed. Removing only duplicates on the activity manager would be awkward and would still leave them in the wrong owner. The getActivity() null guard stays as is. I'll update the comments, including the one in the latest-date update path, to say "replaces".

Anything that looks up ActivityListFragment among the activity's fragments has to change. The menu tab test currently waits on activity.getSupportFragmentManager().getFragments(), and it should instead search nested managers through a helper in the history test support. The test should confirm the list appears under the tab's own fragments and that switching tabs leaves only the chosen tab's screen in the frame.